The app's model and serializer classes, including the attend-event serializer, do their parameter null checks and string equality through a helper class in the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). Our data layer should not depend on another library's internals for basic language-level checks. That class can change or disappear in any SDK update, and it makes the code hard to read. These checks should rely on the Kotlin standard runtime instead, and encoding, decoding and null-check behaviour should stay exactly as it is.

In the attend-event serializer, `d` and `e` start by passing `decoder`, `encoder` and `value` to `p91.j` along with their names. This is probably a null check that throws with that name. `e` then uses `p91.d` to compare `startTime` and `endTime` against "00:00". When the format does not force defaults via `composite.o(descriptor2)`, a field equal to "00:00" is left out. The problem is only where these helpers live. The name `p91` is unclear and it sits in an ads package, so the serializers hang off an internal class they have no business touching.

The Kotlin runtime already offers the same two operations: `Intrinsics.checkNotNullParameter` for named parameter checks and `Intrinsics.areEqual` for null-tolerant equality. Swapping them in one-for-one keeps every condition and field index intact. I prefer that over hand-written `Objects.equals` or explicit null throws, because it matches what the Kotlin compiler would emit for these classes. `areEqual` also handles a null `startTime` without crashing, which a plain `.equals` call would not. The same import and call swap must happen in the other serializers (mission-plus schedule, panel popup, notice response) and in other classes such as `FriendContact`, `ErrorState`, `VerifyDto` and `SameDayDecorator`. Comments that still mention `p91.d`, such as the one on notice-response items, need a look.

A test should check three things. A null `decoder`, `encoder` or `value` still throws. Encoding an event whose times are "00:00" omits fields 1 and 2 unless `o` returns true. A time like "07:30" is always written.